In UserDefSkinSettingView, the message the worker sends to the main handler after it refreshes the skin preview is named as if it showed a toast. It actually signals that a freshly decoded preview is ready to display. The misleading name makes the handler flow harder to follow and invites wrong edits. The message should carry a name that matches what it does, with no change in behaviour.

Right now the background branch of the worker callback calls refreshPreview(UserDefSkinSettingView.this), which decodes the preview off the main thread. It then fetches the main handler and, if it is non-null, sends an empty message with the constant MSG_SHOWTOAST (value 1). release() also removes MSG_SHOWTOAST along with MSG_EXPERIENCE before clearing mainHandler. Nothing in these paths involves a toast. Message 1 means "the preview is ready", and the comment above the send already says so. The stale name is the whole problem.

I am renaming the constant to MSG_SHOW_PREVIEW and keeping the value 1, so whatever the main handler does on that `what` value stays the same. Every reference has to move with it: the declaration, the removeMessages call in release(), the sendEmptyMessage call, and the comment that names the message. The main handler's dispatch on this constant probably also refers to it by name, so I need to find that case and update it, or the file won't compile. Because the int value doesn't change, no behaviour changes, and no new test is needed beyond the build passing. A test that checks the preview shows after the worker runs, and that release() cancels any pending preview message, would still be worth running.